Each Robolectric test class, the compression test included, carries its own runner setup, and several copy the same toast-reading helper. The test suite should share one common test setup instead. The compression test should also show that repeated compressions of the same PDF keep producing correctly numbered output names past the first duplicate, with the app in pro mode so the run reflects a paying user.

Right now CompressionTest declares its own @RunWith(RobolectricTestRunner.class), as do LaunchTest, MainActivityTest, FileFragmentTest, SaveSuccessActivityTest and the PDF viewer tests. Meanwhile MainActivityTest, FileFragmentTest and SaveSuccessActivityTest each keep a toast() helper. I want them all to extend a shared AppTest base that holds the runner, so per-test setup lives in one place, and the toast reader moves to Screens.toast(). The MainActivityTest variant handles toasts with no custom view, so that is the one to keep. Changing CompressionTest is mostly removing the runner imports and extending AppTest. Its loop is otherwise unchanged apart from the new third name.

The loop compresses manual.pdf once per expected name, and today it only checks "manual_压缩.pdf" and "manual(1)_压缩.pdf". Adding "manual(2)_压缩.pdf" pins down that the collision counter keeps counting up rather than stopping after one duplicate. I set the "isPro" preference to true through PrefsUtil first, like PdfToWordTest already does for its pro case, so the repeated compressions run as a pro user. Each iteration should still assert the new file, its database record, and the save screen opening.